The native ad manager for the small native slot no longer compiles against the current ads module. The shared helpers it calls have been reshaped: the load-timeout accessor, the native ad-unit id lookup and the preloader's initialization check all go by different names or forms now. The app open and interstitial managers are being moved over to the same surface. This manager needs the same move, so the module builds again. Loading, timeout-retry and polling behaviour must not change.

In this manager, startLoad and pollNativeAd both look up the small native ad-unit id through AdsConstant. loadNextAd and pollNativeAd both check whether AdPreloadManager is initialized before touching NativeAdPreloader. The stuck-load guard compares the time since lastLoadTimeMs against a timeout from AdsUtils. All three calls still use the old helper names. AdsConstant now offers getNativeId(context, NativeId), alongside getOpenId and getInterstitialId. AdsUtils exposes loadTimeoutMillis() (30_000 ms). The other managers now read AdPreloadManager.isInitialized as a property, not as a function call. So the fix is a mechanical rename at each call site, in step with what AppOpenAdManager and InterstitialAdManager are getting.

I'm not adding compatibility aliases on the helper objects. The sibling managers are switching to the new names, so keeping old wrappers would leave two ways to do the same thing. Semantics stay put. The timeout check is still a strict less-than that returns early. The id lookup still goes through the same SMALL_NATIVE_ADMOB enum value. AdsConstant resolves it as a remote override, else the id baked into the resources. pollNativeAd still reads the id fresh rather than using the cached adUnitId. The initialization guards still return false or null before the preloader is touched.

Nothing else in this file should need to move. I should still grep the module for remaining getNativeAdId, getLoadTimeoutMs and isInitialized() callers in files I'm not touching here. A test should pin down three things. A load started less than the timeout ago blocks a new call, while an older one is reset and retried. An empty id, or being unable to load ads, clears isLoadingNative. Polling returns null when the preloader isn't initialized.